The bill-complaint presenter subscribes to its API calls through `.b(...)` with a `d.c.b_2` callback. These names are unclear and don't match the RxJava `subscribe`/`Action1` API used elsewhere in the presenters. Loading complaint info and submitting a complaint should use the standard RxJava API so the code reads clearly and matches its sibling presenters.

Today `loadComplainInfo` and `submitComplain` each show the empty state and then wrap the API observable in `addSubscription`. The observable is subscribed with `.b(newSubscriber(new d.c.b_2<...>() { call(...) }))`. The names `b` and `b_2` are unclear, and the other presenters are moving to `subscribe` with `rx.functions.Action1`, so this file should follow. The callback bodies stay the same. Loading still stores `complainInfo`, and submitting still calls `getView().onSubmitSuccess()`.

I use fully qualified `rx.functions.Action1` inline rather than adding an import. That matches how `BillComplainPresenter` already names the old type inline and keeps the edit local. I should check that no stray `d.c` import is left in this file. I also need to confirm that `newSubscriber` accepts an `Action1` and returns something `subscribe` takes. A test should check that each call subscribes, that a successful response reaches `call` (setting `complainInfo`, and `onSubmitSuccess` on submit), and that `showEmptyState` runs before each request.